In the diary image upload loop, the variable that holds each photo's measured size is called `v2`. The name says nothing about what it holds or its unit. It should carry a name that shows it is a size in megabytes, so the compression threshold check reads plainly.

In NewDiaryActivity's upload loop, each image's size comes from FileSizeUtil.getFileOrFilesSize(images.get(i), 3). The comment above it says this is in MB. The result goes into a local named `v2`, which is logged under the "HealthTest2Activity" tag and then compared against 1 to decide whether to call compress() before adding the File to the list. The name hides the unit, so a reader has to trust the comment to know that "> 1" means over one megabyte. I'm renaming it to `sizeMb` so the unit lives in the identifier itself. That is better than adding another comment, which the code would already have. The same kind of cleanup is happening elsewhere, with names like `j2`, `list2` and `string` being replaced by names that describe their contents.

The rename stays inside this loop. The variable is used only in the log call and the threshold check, so nothing outside it needs to change. The log tag, the strictly-greater-than comparison and the compress path all stay as they are, so a file of exactly 1 MB is still sent uncompressed. No test is needed beyond confirming the build still compiles and a large image still gets compressed.